The reader's view model exposes the reader view through an accessor called `getReaderView2()`. The trailing "2" means nothing: there is no first version and nothing to tell it apart from. Yet the activity (bookmarks, last-page saving) and the instrumentation tests all call it by that name. It reads like a leftover and makes people wonder whether a second, "real" accessor exists somewhere. Please rename it to `getReaderView()` and update every caller, with no change in behaviour: the same engine reader view comes back and everything that goes through it works as it does now.

In the view model today, `getReaderView2()` is a public function that returns `readingSystemEngine.readerView`. It is the single way the class reaches the reader view. Navigation goes through it (`goTo`, `goToStart`, `next`, `previous`), as do the options setters for palette, font family, font scale, line spacing and the others, plus `focusOnReadingPosition`, `clearContentSelection`, setting `readerDocuments` on open and close, attaching the `syncMediaPlayer`, renderer setup in `setupReaderView` and `addRenderer`, the active-renderer switch, and text search. The private helper `readViewOptions()` reads its `options` through it too.

Nothing is broken. The issue is the name, and it leaks out of the class. `ReaderActivity` calls `getReaderController().getReaderView2().readingPosition` in `toggleBookmark` and `saveEpubLastPage`, and `ReaderActivityTest` polls `getReaderView2().readingPosition` while it waits for the reading position. Anyone who reads those calls has to guess why the "2" is there. The fix is a plain rename to `getReaderView()` with the body unchanged, so it keeps returning `readingSystemEngine.readerView`.

I could add `getReaderView()` and keep `getReaderView2()` as a deprecated alias that forwards to it. But the function belongs to an `internal class`, so callers outside this module are probably not a concern. An alias would keep alive the very confusion this is meant to end. A second option is to turn it into a Kotlin property, `readerView`. That would clash in name with the local `val readerView = ...` in `setupReaderView`, `addRenderer` and `searchText`, and it would change the call style at every site, which is more churn than the goal needs. A straight function rename keeps the change mechanical.

There are a few things to check before renaming. First, I need to make sure nothing in the class or its supertypes already declares a `getReaderView()` that the new name would collide with or accidentally override. Second, a Kotlin property named `readerView` on this class or a parent would also generate a JVM getter with the same signature, so that needs a look too. The local `readerView` values are not a problem, because they only hold the result of the call. Third, I will search the whole project for `getReaderView2` to catch any other callers, including anything that reaches the method by reflection or by string. The test's reflective lookup targets the `@JavascriptInterface` method on the bridge, not this accessor, so it is not affected.

Beyond the view model, the other places to update are the two `ReaderActivity` call sites and the wait condition in `ReaderActivityTest`. Both the controller returned by `getReaderController()` and the test's `ReaderTestBooks.viewModelOf(this)` probably resolve to this same view model, so the compiler will flag any call site I miss. I will leave the behaviour of each call site as it is, including the empty error callbacks on `next`, `previous` and `goToStart`. Tidying those up belongs in a separate change.

For testing, the existing `ReaderActivityTest` wait on `getReaderView().readingPosition != null` already exercises the renamed accessor end to end once it compiles. It confirms that a reading-position event from the bridge is still visible through the view model. A small extra check would pin that `getReaderView()` returns the same instance as the engine's `readerView`, so a later refactor cannot quietly swap in a different view. Beyond that, the bookmark and last-page flows in the activity should behave the same, since they serialise the same `readingPosition` object as before.